The teacher-side demand list ("biaoku") does not page properly. Every request fetches the same batch, and the items that come back never reach the list. Loading more should bring in the next page and append those entries to what is already shown.

Right now the request to /i/demand_list.php sends session_id, city and pagesize 20 but no page number, so the server probably always returns the first page however far the user scrolls. On success the handler builds biaokulist from the response array, but it calls removeAll on the list before each add. That leaves at most one element at the end of the loop. Worse, the list is then dropped and never handed to the adapter, so nothing new appears on screen.

I'll send nowpage as the "pageno" parameter and stop clearing the list inside the loop. After the loop I'll pass the whole list to adapter.addDate so new rows append rather than replace. The parent fragment has the same flaw and gets the same fix. I still need to check where nowpage is advanced and reset on refresh, and what addDate does with an empty page. A test should show that the second request carries the next pageno and that the adapter's count grows by the returned batch size.